The seat-records test covers the seat and study-seat record tabs and the self-study ranking, but the record screen also has a seminar-room tab and a lecture tab, and nothing checks them. If either one fails to open or never loads its content, no test notices. The test should also switch to both tabs and confirm that each one shows its records view.

The test in SeatRecordsTest already drives the records screen. It waits for list adapters to fill and reads text such as the rank in text_my_rank. It does not touch the text_room or text_cathedra tab controls, so RoomRecordFragment and CathedraRecordFragment are never created in a test. I plan to add this at the end of the existing test and not write new methods, because the records activity and the logged-in reader are already set up there. The tabs probably share the same host activity, so reusing it keeps the setup in one place.

For each tab I perform a click and then use Screens.waitFor until Seats.fragment finds the fragment and its getView() is non-null. Checking the fragment alone is not enough. It can be attached before its view is inflated, and a null view would make any later check brittle. I am not asserting on record contents yet. That would need knowing what the fake server returns for room and lecture records, which I should look at first. For now the test pins down that clicking each tab reaches a built view, and it needs the two fragment imports.